The validation auction item composable copies its `auction` parameter into a local `dto` alias that adds nothing, so readers wonder whether the two differ. The item should refer to the auction it receives directly. Card loading state, click handling, and the validate and reject flows, including their messages, must stay exactly the same.

Today `ValidationAuctionItem` assigns `auction` to `val dto` and then uses only `dto`: for the card, for the loading check against `validatingPropertyId`, for the click callback, and for the validate and reject handlers. The alias points to the same object and is never reassigned, so it is pure indirection. I'll remove it and write `auction` at every use. I'm not adding a different name or a wrapper, because nothing in the function needs one.

The one thing to check is the `else` branch of `onValidate`. It passes `dto.winnerId` into `ValidationConfirm.Validate` after the `winnerId == null` check. Probably `Validate` expects a non-null id, which relies on a smart cast. Both `dto` and `auction` are read-only references, so the smart cast on `winnerId` should hold the same way either way, provided `winnerId` is a stable `val`. The compiler will confirm it. Behaviour doesn't change: a null winner or an unmet reserve still sets `infoMessage`, and a missing id still opens no confirmation. A test should check those three outcomes and the reject path.